Signatures fetched from the server never appear on the device unless a local row for them already exists. Saving the server list only updates rows by local id, so any new server signature is silently dropped. Separately, a signature created locally is marked with the wrong pending action, so it is picked up as an update rather than a new insert when syncing. Server signatures should be stored, updated in place when already known, and newly created local signatures should be queued for insertion.

Right now saveSignatures converts each SignatureDataModel, sets the member id, and passes it to insertOrUpdate. Despite the name, that method always calls update with "_id=?" on the signature's local id. A signature from the server probably carries no meaningful local id, so the update matches zero rows and nothing is stored. On the creation side, a new row is written with action 2, which getSignaturesWhichNeedUpdate selects, so a brand-new signature is sent as an update to something the server does not know about.

My fix for saving is to look up the stored row with getSignatureByServerId first, copy its local id onto the incoming signature when one exists, and then let insertOrUpdate branch: update by _id when the local id is greater than zero, otherwise insert through the content resolver. Keying on the server id rather than trusting whatever local id the model carries avoids duplicating rows on each sync. The work stays inside the existing synchronized block on the app sync object. For creation, I set action to 1 so getSignaturesWhichNeedInsert selects it. I still need to check that getSignatureByServerId handles an unset server id, and that toContentValue does not write an _id of zero into the insert.

A test should save a server list into an empty table and expect the rows to be inserted, then save again and expect no duplicates but updated fields. Another should create a local signature and confirm it shows up in the insert query, not the update query.